Dragging the group tree's resize handle should change the tree panel's width by exactly as much as the pointer moves horizontally. The width must never go below the panel's minimum, and the handle must stay in step with the pointer when that limit is hit. Today the handle hands its drags to a general scroll-adjusting tracker whose hooks are misleadingly named, which makes this behaviour hard to follow and check.

Right now `ResizeHandle.mouseDown` builds a new `ScrollAdjuster` from the press point, the owning `ResizablePanel` and the container. `mouseDrag` calls its `onStart` on every drag event, and `mouseUp` calls `onEnd` and then clears the tracker. With no tracker, drags return false. Calling `onStart` over and over during a drag is confusing, and it isn't clear the adjuster is really about the tree width at all. I'd rather have a small base drag tracker that remembers the last point and has empty `onDrag` and `onRelease` hooks. The handle would then use a subclass dedicated to resizing the tree, which says what it does. Release needs no work, so that subclass can keep the empty default.

The tricky case is the minimum width. When the width would drop below `getMinWidth`, I clamp it and also pull the stored `lastX` back by the amount actually applied. That way, dragging back out grows the panel only once the pointer returns to the handle. I also skip `setTreeWidth` when the width hasn't changed. A test should pin the clamp: width 50, last x 10, drag to 4, minimum 48 gives width 48 and last x 8. Any other users of `ScrollAdjuster` probably still need a look.